The setup helpers in this activity and its sibling activities have names that do not match what they do. initViews only looks up views. bindListeners sets the title and builds the config pages. adjustForStatusBar attaches click listeners. This misleads anyone reading or changing the startup order. Rename them so each name says what the method does, with no change in behaviour.

In BatchDeviceSmartConfigMainActivity, onCreate calls three private helpers in a fixed order. initViews does the findViewById lookups. bindListeners resets the title to str_add_device_more, clears configPages and sets up the page content. adjustForStatusBar attaches the click handlers, starting with the one on statusText. None of the names fits the method body. The comment in onCreate about call order repeats the wrong names, so the ordering rule it states is hard to trust. The sibling activities use the same misleading trio. There, a method may really load data or route to the next step, so one blanket rename would not fit all of them. For this class, the method bodies make the right names findView, initView and setListener.

I keep the call order exactly as it is: lookups first, then view setup, then listeners. I also update the onCreate comment so it names the new methods. This is a pure rename, so behaviour must not change. The activity should still start with the same title and pages, and the clicks should behave as before. A quick launch check is enough. Other references to the old names, including comments, probably need a search across the project.